The shared product DAO has two problems. Version lookup is the one method that reads the database without holding the lock the other methods share, so it can race with a concurrent call that closes the database under it. Separately, a failing replace-all transaction is rolled back and only logged, so the caller believes it succeeded. Both must be consistent and visible to callers.

Today getMaxVer assigns the shared db field from mHelper.getReadableDatabase(), runs the max(version) query, reads the cursor and closes both, with no synchronization. The class comment even carves it out as the one method that doesn't lock on mHelper. Every other method locks and closes db before returning, so an unlocked getMaxVer can have db reassigned or closed by another thread mid-query. I'll wrap the body in synchronized (mHelper) like the rest, keeping ver declared outside so the return stays after the block, and update the class comment to say every method locks. The empty-table case, NULL read as 0, doesn't change.

In the transactional method, the catch prints the stack trace and swallows it. The delete is rolled back because setTransactionSuccessful is skipped, but the caller can't tell. I'll rethrow wrapped in RuntimeException so the finally still runs endTransaction and close. Callers of that method probably need a look, since they may now see an unchecked exception. Tests should pin down that a failure inside the transaction propagates and leaves prior rows intact, and that getMaxVer returns 0 on an empty table.